The history and favorites screens use member names that hide what they do. Two fields track which list rows are playing speech but read as record ids. The enlarge action is called "info". A pair of "speak all" methods only attach and detach a progress listener. A night-mode flag is called a loading state. Rename these so the screens are easier to maintain, with no change in behaviour.

In the adapter, fromId and toId are not entity ids. They are adapter positions. When the voice button is tapped, the current toId moves into fromId and adapterPosition becomes toId. The bind code then shows the animated or normal icon for the row at toId and resets the row at fromId. speakHistory compares the two to decide whether a second tap on the same row should stop speech. So I'm renaming them to previousPlayPosition and playPosition. I'm keeping them as two plain Int fields rather than folding them into a single object, because both activities read them directly to call notifyItemChanged, and this is a naming change only. showHistoryInfo and infoLiveData actually launch the enlarge screen, so they become showEnlarged and enlargeEvent.

The other usages have to move with this. Both HistoryActivity and StarMarkActivity read these fields and observe the event. speakAll and stopSpeakingAll only add or remove ttsCallback, so they become registerProgressCallback and unregisterProgressCallback. pagedDisposable only ever holds the favorites query, so it becomes favoritesDisposable. loadingState carries night mode and becomes nightMode. That one lives in BaseViewModel, so any other subclasses or observers probably need a look too. The -1 default and every comparison stay as they are. A test should check that tapping the same row twice still stops playback, and that switching rows refreshes both of them.